The study report screen (学习报告) is an empty shell. It sets its title, and the back button closes it, but no report ever appears. A student who opens it sees a blank page. The report itself is a page on the school's server for each student. This screen should show the logged-in student's report inside the app. Links on that page should stay in the app and not throw the student out to a browser. Back should still close the screen.

Today `StudyReportActivity.initView` finds the title view with `findViewById`, sets "学习报告", and wires the back button with an anonymous listener that calls `finish()`. `initData` is empty, so nothing is ever loaded. The screen needs a WebView in its layout, `mStudyReport_webView`, which probably still has to be added to the layout file. It also needs a URL built from the current student's id. `ConstantValues.getStudyReport` should produce that URL; I still need to confirm it exists and takes the id as a String.

I'm doing the same work in `HomeBannerWebActivity`, `CollectActivity` and `ShopActivity`, and there the views move to ButterKnife `@BindView` fields with `@OnClick` for the back button. So I'll use the same pattern here and not keep `findViewById`. This relies on `BaseMvpActivity` binding ButterKnife before `initView`; that's worth checking. The WebView gets JavaScript enabled and a plain `WebViewClient`, so links load inside the view and don't go to a browser. `onDestroy` destroys the WebView before calling super, so it doesn't leak.

In `initData` I read the id through `UserInstance.instance.getUserInfo().getStudentInfo().getId()`. If no user is stored, or the student info is missing, that chain throws. The screen is presumably reached only after login, but that assumption needs a look. A test should check two things. First, the loaded URL carries the current student's id. Second, the back button still finishes the activity.